The map model that the map task hands out has renamed its accessors. The current-map object now exposes its JSON description, point data, background, mask and index under shorter names. The in-house run map view still calls the old accessor names, so it no longer builds against the model. The view needs to follow the model's new naming and keep the same validation, loading and index behaviour.

The view reads everything from mapTask.getCurrentMap(). validateAndLoad throws "地图信息为空!" if the task is null or if either the map JSON or the map data string is empty. applyMapData sets the background and mask bitmaps, passes the JSON to setMapJson, loads the point data through loadMapImage and refreshes the avatars, all inside a synchronized block. getMapIndex returns the map's index. The model class has changed its accessors: getMapJson becomes getInfo, getMapData becomes getPoints, getBackgroundBitmap becomes getBackground, getMaskBitmap becomes getMask, and getMapIndex becomes getId.

I'm only swapping in the new accessor names at each call site. I'm not adding adapter methods on the model, because that would keep two names for the same data. Control flow, the empty checks, the error message and the synchronization stay exactly as they are. I'm keeping the view's own setMapJson and getMapIndex names, since other callers probably depend on them. Any other users of the old model accessors elsewhere in the project still need a look. A test should check that an empty info or empty points still throws, and that getMapIndex returns the model's id.